CompositeCustomizerPanelFactory and the other ElementList-based composites, such as the layer style selector and codec and the hyperlink dispatcher, can only be built from the concrete LucyEnv class. Code that holds only the ILcyLucyEnv interface cannot create them. These constructors should accept ILcyLucyEnv so callers do not depend on the concrete environment.

CompositeCustomizerPanelFactory's environment constructor takes a LucyEnv and passes it, with the ILcyCustomizerPanelFactory class, to ElementList's constructor. ElementList stores the environment and, in environment mode, calls getObject(ServiceRegistry.class) and getObjects(type) on it. That ties every subclass and every caller to the concrete class. ILcyLucyEnv offers the same lookups as getService and getServices. So ElementList's field and constructor need to switch to the interface, and its add, remove, currentList and getPriority need to call those methods instead. After that, this factory's constructor and javadoc can name ILcyLucyEnv.

I could add an overload and keep the LucyEnv constructor, but the ElementList super constructor changes type anyway. One interface-typed parameter covers both cases if LucyEnv implements ILcyLucyEnv, which I still need to confirm. The other subclasses and holders such as the format classes, the disposers and PanelRefresher change the same way, and callers should still be checked. The no-argument local-list mode stays as it is. A test should build the factory from an ILcyLucyEnv and check that factories registered through the ServiceRegistry show up when iterating.